Reading the client input setup state can crash when the system returns no InputMethodManager. It should report the keyboard as not enabled instead. The state's field names should also describe what each check means: accessibility enabled, keyboard enabled, and accessibility disclosure accepted.

readClientInputSetupState gets InputMethodManager through context.getSystemService and reads enabledInputMethodList directly. getSystemService can return null, and when it does, the call throws. I am handling that with a safe call and orEmpty(). A null manager then just means our RemoteKeyboardService is not enabled, and keyboardSelected stays false because it is ANDed with enabledKeyboard. That is better than catching an exception or failing the whole state. The field names also mislead. "mouseServiceEnabled" really holds whether the accessibility service is enabled, and "accessibilityConsentAccepted" holds the disclosure acceptance. So I am renaming them to accessibilityEnabled, keyboardEnabled and accessibilityDisclosureAccepted.

Renaming the ClientInputSetupState properties means every reader of the old names has to be updated. That probably includes UI code and tests, which I still need to find. A test should check that a null InputMethodManager gives keyboardEnabled and keyboardSelected as false without throwing, and that an enabled matching component gives keyboardEnabled true.